LiveRankView decides whether to request the room-scoped rank by checking the raw type numbers 4 and 6. These literals mean nothing on their own, and they can drift from the rank type definitions used by the live rank dialog. The check should tie to those definitions so the meaning is clear and stays in sync.

Right now LiveRankView sets `roomRank` to true when `type == 4 || type == 6`. That flag becomes the last argument to `api.getRoomRank` (1 or 0), so it switches the request between room-scoped and non-room-scoped rankings. The link rank case goes through `getConnectList` and ignores this flag. The literals only work because someone remembers that 4 and 6 are the room rank tab types. The dialog that hosts these tabs is the natural owner of that numbering, so I'd rather reference its named type constants than add a private copy in the view. A local copy could diverge again.

LiveRankView does not import LiveRankDialog yet, so I add that import. I should confirm that LiveRankDialog's room-rank constants have the values 4 and 6, so the behaviour stays exactly the same. A quick check should pin down that those two types still send 1 to `getRoomRank`, and every other non-link type sends 0.